The Handler subclasses that receive background-load results have inconsistent, misleading names. In BookingFragment, the handler that receives loaded presale products is called a "loader" although it only handles completion. Names should say what each class does, so the threading code reads consistently across screens.

In BookingFragment, the load path shows the loading dialog and then starts a thread running ProductLoadRunnable. It hands that runnable a static Handler subclass named ProductLoader. That handler does no loading: its comment calls it the presale-products load-completed callback, and it only holds a reference to the fragment. The name suggests it does the work, which is confusing next to ProductLoadRunnable. The same mix-up appears elsewhere, with handlers named Task, Loader or Order that are really result callbacks. So I'm settling on a "…Callback" suffix for every Handler that receives a thread's result, and ProductLoader becomes ProductLoadCallback.

This is a pure rename. The constructor, the field and what the handler does with the result stay the same. The only other place in this file that needs updating is the instantiation in the load method, plus the local variable name. ProductLoadRunnable takes a Handler-typed argument there, so it probably needs no change, but I still need to check that nothing else refers to ProductLoader. A build passing and the presale list still loading is enough to confirm it.